The screen and scene code holds its tween managers under the opaque type name `a.a.j` and advances them through an unclear one-letter method `a(...)`. That makes the code hard to read and to maintain. It should use the tween engine's real, readable manager type and update call throughout.

Today BaseScreen imports `a.a.j`, stores an instance of it in the public `tasks` field, and calls `tasks.a(1 / 60f)` each unpaused frame before `update()`. The same unclear type shows up in LevelStats, SceneNode, Widget, Enemy and ButtonStage. It appears as field types, return types of `getTasks`, `getTweens` and `getTweenManager`, and in `a(delta)` calls. Nothing says what it is. I'm replacing it with `aurelienribon.tweenengine.TweenManager` and its `update` method.

Renaming only BaseScreen won't compile on its own, because `getTasks` in SceneNode feeds the getters in Widget and Enemy, and ButtonStage overrides Widget's `getTweens`. So every signature moves together. The fixed 1/60 step in BaseScreen stays as it is, and so do the pause and disposed checks. Any caller still naming `j` needs a look. A test should confirm that an unpaused frame advances the screen's tweens by one step and a paused frame does not.